The app's shared preference store is reached through a helper whose name and methods (`j_2.t`, `j_2.o`, `j_2.u`, `j_2.q`) say nothing about what they do. Callers such as the favorite-bubble toggle read like puzzles. The store should be reachable under a readable name with self-describing get and put methods. Behavior and stored keys must stay the same.

Today `FavoriteBubbleToggleListener` stores the swBar state by calling `j_2.t("can open favorite bubble", true)` when the switch is now checked and `j_2.t(..., false)` when it is not. Nothing in that call says it writes a boolean preference. The same opaque helper is used in `BubbleToggleListener`, `FloatingSettingsFragment`, `StyleEditorFragment`, the `PrefsHelper` and `PrefUtils` wrappers, and several tests. The wrappers' javadoc even points at `j_2#preferences()` and `j_2`. I don't want to add another wrapper on top of the odd name. The simpler fix is to give the store itself a descriptive class, `AppPreferences`, with `putBoolean`, `getBoolean`, `putInt`, `getInt` and `preferences()`, and point every caller at it.

This is purely a rename, so the key strings must not change. "can open favorite bubble" has to match what `FloatingSettingsFragment` reads and resets, and the comment already warns about that. All call sites move together, including the two wrappers, their javadoc links and the test setups that seed "first_show", "first open editor" and "turn on block app". The existing tests should keep passing unchanged apart from their imports and the renamed calls. They pin down that defaults and stored values still round-trip through the same store. The other callers of the old class still need a look, so that none is left behind.